Nothing currently guards where the "peek" ground gag starts its swing. When the pet stands right of centre, it should slide out to the right edge at its own height rather than jumping to some other vertical position. A regression check is needed so this stays true.

`PetBehavior.groundActions` includes an action named "peek". The existing tests build a scene with `stage(seed, action) { … }` and advance it with `play(view, budget) { condition }`, reading the pet's position from `view.scene.drawer`. With seed 7, the pet probably stands at (1300, 400), which is right of centre, so peek should carry it out to about x 2010. The point to pin down is that its y stays at the height it already had. If the swing started from a fixed or reset height, the pet would visibly jump. I am only adding a test here, so I expect the current peek code to already behave this way, though I still need to confirm that by running it.

I will check the observable position instead of inspecting how peek builds its path. That keeps the test valid if the animation code is reworked. I will play for up to 10,000 ms until `posX` reaches at least 2009, leaving a little room for float steps short of 2010. Then I will assert that `posY` is 400 within a tolerance of 1. This test covers only the right-of-centre case. A pet left of centre would swing the other way, and that case is not checked here.